In the applet's field drawing routine, the local variable that holds an arrowhead's pointing angle is called R. That reads like one of the radii the simulation already works with, and the comment "Outside R2" sits right next to it in the outer region. A reader easily mistakes an angle for a distance, which makes the arrow logic hard to follow and risky to edit. The variable should have a name that says it is a direction. How the arrows look and behave must stay exactly the same.

In paintSim, R is declared alongside startRadius, endRadius, X and Y. In each region's arrow-drawing block it gets one of two values: angle + pi when the relevant charge, or in the outer region the sum charge1 + charge2 + charge3, is positive, and angle otherwise. Both barbs are then drawn from X,Y at R plus and minus arrow_angle, with length arrow_length. So R is an angle in radians, the direction the barbs point back along. It is never a radius. The name is misleading here because the code already talks about radii, such as startRadius, endRadius and the R2 the outer-region comment mentions.

I plan to rename it to dir in its declaration, in all three arrow blocks (two inner-region blocks and the outer-region block), and in the comment that explains how the barbs are placed. I am keeping it as a single shared local, not writing a helper that draws a two-barb arrowhead. That helper would remove the triplicated drawLine pairs, and the code suggests it. But it is a larger structural edit to a paint routine, and the real problem is that the name hides what the variable means. A rename leaves every computation, every int cast and the order of drawing exactly as it is. Something like arrowDir would also work. dir is short, it matches the comment's wording, and it still fits the existing comma-separated double declaration.

The edge cases are all about making the rename complete. Every read and write of R inside paintSim has to change. If one is missed, the compiler catches it, because R will no longer be declared there. Still, I need to confirm that no other identifier named R, such as a field, would quietly resolve in place of a missed local. I also need to check that dir does not shadow an existing field or clash with another local in this method. The comment near the first block should say dir, so the explanation of adding pi, which makes the head point outward for positive charge and inward for negative, keeps matching the code.

No other file has to change, since the variable is local to the method. There is no new behaviour to test. What a check should confirm is that rendering is identical: for a few charge configurations, including a positive, a negative and a mixed total in the outer region, the arrowheads should point the same way and land on the same pixels as they did before. Comparing screenshots or captured drawLine calls before and after the rename would show that.